The older attendance screen opens to an empty pager, so neither today's punch page nor the attendance records can be reached from it. Staff need both tabs back, with punching on the first page and records on the second, so they can clock in and review their attendance.

Right now `initViewPager` in `AttendanceMainActivity` has an empty body. Nothing goes into `mFragments`, and no adapter is set on the `NoScrollViewPager` with id `container_pager`. The bottom navigation therefore has nothing to switch between. The fix is to fill `mFragments` in a fixed order, the punch page (`AttendanceMainFragment`) first and the record page (`AttendRecordMainFragment`) second. Then I wrap them in the existing `FragmentAdapter` with `supportFragmentManager`, keep it in `mAdapter`, and attach it to the pager. I reuse the project's `FragmentAdapter` rather than writing a new adapter, since the activity already has the field for it. The order has to match the bottom navigation items, which I still need to confirm.

Attaching the records fragment only helps if that fragment can build its own content. Its `InitViewPager` and `setFragments` are empty too, so I also fill them in. They should set up its inner `myViewPager` with `SimpleFragmentPagerAdapter` on `childFragmentManager`, add the page-change listener, link the `tablayout`, and let `setFragments` select a page by index. A Robolectric test should open the activity, find an `AttendanceMainFragment` with a view, and check that its punch list renders a row.